Running the new material ledger calculation for a plant that has co-product cost assignments does not work. Material and plant for a co-product assignment are held on the assignment's head record, not on its individual rows. The ledger's lookup of each material's apportionment structure and its co-product weights still expects those values on the rows, so the run cannot read the assignments correctly and ends with errors in its execution log. The calculation should find each plant's co-product assignments through their head, pick the right one per material, and finish without errors.

In NewMaterialLedger, two queries build the co-product apportionment data. The first groups EPP_CostAssignment by MaterialID and PlantID, filters by the selected plants, keeps the minimum Code per group, and joins back to EPP_CostAssignment to get the OID of the chosen assignment as ApportStructureID. The second query repeats that selection and then left joins EPP_CostAssignmentDtl on POID to get the validity date, the co-product material and its weight. Both read MaterialID and PlantID straight off EPP_CostAssignment. Those fields now live on EPP_CostAssign_Head, and each assignment row points to its head through SOID. So the grouping, the plant filter and the join keys all refer to columns the row table probably no longer has.

The smallest fix that keeps both queries as they are is a derived table: assignment rows inner joined to their head on c.SOID = h.OID, exposing the row columns plus h.MaterialID and h.PlantID. I use it everywhere EPP_CostAssignment appears: in the grouping subquery and as the right side of the join back. The aliases a and b, the plant filter, the min(code) choice and the join on plantid, MaterialID and code all stay the same. I could add an explicit join to the head in each of the four places, but that is easy to get slightly different between the two queries. The existing comment says both must make the same choice so the OIDs line up. A single string used in all four places keeps them identical. The detail join still uses b.oid, which is still the row's OID, so EPP_CostAssignmentDtl needs no change. Selecting c.* next to the head's MaterialID and PlantID only works if the row table has no columns of those names. I should confirm that against the schema.

I use an inner join on purpose. A row with no head has no material or plant, and could never match the plant filter anyway. The lowest-code rule needs care: a head with several rows must still give exactly one assignment per material and plant. That is why the test gives one head two rows, '02' and '01', and hangs the weight detail on the '01' row.

The test needs some setup. A plant-level valuation setting in EGS_ValuationLevel is inserted only when client 0 has none, so that co-product handling is active without overwriting existing configuration. Then come a head for a material in the test PLANT, its two rows and one detail row. The test runs execute through a CO_ActualCostingExecute document for run RUN, fiscal year 2025, period 10. It asserts that the ECO_MLExecuteLogHead entry for FiscalYearPeriod 2025010 records zero errors. That follows the code's year-times-thousand encoding.

Cleanup has to grow to match. The four new tables get the same OID-range delete as the existing TABLES. I also delete ECO_MLExecuteLogHead rows by CostingRunID, because the run writes them and they are not in the test's OID range. A leftover log from an earlier run would make the assertion unreliable.